The enum behind the home screen's mode, the tab chips and the reload dispatch is named AccessIcon. That is misleading, because it is not an icon for "access" at all. It lists screen and tab kinds such as HOME, LIVE, SERIES, FAVORITES and SOURCES. The name should say what the type holds, and every place that switches on it, compares against it, casts to it or stores it should read consistently. Nothing the app does should change.

In this handler, when the slot lookup returns a non-direct source that has no URL or is a login source, the code calls resetHomeState with the SOURCES constant and then sets searchLoading to true. Otherwise it casts $mode's value to the enum and switches on its ordinal. Case 3 reloads $mediaSeries, and the comment says ordinals 3, 4 and 6 map to series, catalog and EPG. The enum's name suggests an icon type, but the code uses it as a screen selector. I want to rename it to IconKind so it matches how the rest of the UI code treats it.

This is a pure rename. Every reference has to move together: the SOURCES argument here, the cast in the switch, and the comment that names the type. The same goes for the other users: the HOME constant in HomeLoadAction, the guide overlay condition, ClickAction's field and constructor, the chip variant in DetailsSectionContent, LibraryLazyContent's tab, and the screen cast in ScreenContentLambda2. While I'm in ClickAction, I'll switch the callback calls from `a` to the standard `invoke` on Function1.

The main risk is the ordinal switch. It depends on declaration order, so the rename must not reorder, add or remove constants. If it did, cases 3, 4 and 6 would silently run the wrong reload. For the same reason I'm not replacing the switch with constant-based matching here; that would be a behaviour-preserving but separate change. A test should pin the ordinals of SERIES and the catalog and EPG constants, check that the SOURCES branch still ends with searchLoading true, and confirm that no reference to the old name remains anywhere in the project.